The short confirmation and error tips shown across the app (like, unlike, collect, report, failed saves, refused permissions and so on) are built through a helper that lives under a settings class in the dialog library. The name has nothing to do with what it does, so anyone looking for "how do I show a tip" will not find it, and readers of call sites are misled about what happens. The helper should sit under a plainly named home that says it shows tips. Every screen should keep showing the same messages in the same places.

Today every place that shows a tip does the same thing. It calls AppSettings.createDialog with some context, which returns an AppSettings.DialogBuilder. It sets the public message field and calls show(). In this click listener that happens for the like and unlike tips, the collect and cancel-collect tips, and the "already reported" tip. The same shape repeats in the report callbacks, the add-dynamic and add-face failures, the label listener, the permission-refused listener and elsewhere. Nothing about the behaviour is wrong. The trouble is that the class is named like a settings holder, so the name hides the one job it does.

I am giving the helper a name that says what it is: a Tips class with a nested Builder and a create(context) factory. I am keeping the builder shape exactly as it is, with a public message field and show(). I could collapse each call into a single static call that takes a context and a message, since every caller only sets the message. But that changes the API and every call site at once, and it closes off any other builder fields that callers may rely on elsewhere. A pure rename keeps each edit mechanical and easy to review.

Callers pass different kinds of context: mContext, mActivity, a bare activity, and the enclosing activity's mContext from an inner callback. Those arguments stay untouched, so whatever create accepts today it must still accept. Where each tip fires, such as the like tip showing before the server replies, is not something this rename should touch. That ordering stays as it is and is worth a separate look. Every file that imports lib.dialog.AppSettings needs its import and its call sites updated, including ones beyond these listeners. The comment adapter in DynamicInfoActivity also moves from BaseAdapter2 to BaseRecyclerAdapter in the same pass, so that rename has to be consistent too.

To check this, the build must compile, and a search for AppSettings.createDialog or AppSettings.DialogBuilder must come up empty. A small UI check should confirm that tapping collect still shows "收藏成功" and that a repeat report still shows "已经举报过了！", with the same text and timing as before.